Several helpers in the AppUiHelpers companion are not reachable today: the date-range merge, the two null-aware bound comparisons it relies on, and the energy-level lookup. The class that holds them does not take part in the build, so none of this logic compiles. Meanwhile EnergyLevel.of keeps its own copy of the lookup. I want these helpers compiled and callable as static AppUiHelpers functions, with their behaviour unchanged. EnergyLevel.of should use the shared lookup, so that unknown values fall back to Neutral in exactly one place.

Today mergeDateRange, isAfterBound, isBeforeBound and energyLevelOf are @JvmStatic members of the AppUiHelpers companion. That class sits outside the build. Its bodies are fine, but nothing can reach them. The merge also depends on a range entry type (index, start, end), an overlap classification and a bound marker, and none of those is defined anywhere I can use. EnergyLevel.of works around the problem by repeating the firstOrNull-or-Neutral lookup inline.

I could revive the whole class, but the helpers have no tie to its instance state or to its other members. So I am moving just these four into top-level functions in files marked @file:JvmName("AppUiHelpers") and @file:JvmMultifileClass in package app.ui4. On the JVM they still land as static methods on a class named AppUiHelpers, which matches what @JvmStatic gave before. For that reason I drop the annotation: a top-level function is already static. I move the bodies as they stand. This is a relocation, not a rewrite.

The missing types I write from how the bodies use them, in package energy. The bound marker is an enum with LOWEST and HIGHEST. The overlap kinds are NONE, ALL, MIDDLE, START and END. The range entry is a data class of index plus nullable start and end LocalDate. Because the entry is a data class, two identical ranges compare equal inside the MutableSet. The merge probably relies on that when it re-adds trimmed pieces, so I am keeping equality value-based rather than identity-based.

The null handling is where the subtlety is, and I must not disturb it.

- In isBeforeBound, a null value counts as before a real date only under LOWEST. A real value counts as before a null only under HIGHEST. Two nulls are "before" when the bounds are equal, or when the pairing is LOWEST against HIGHEST.
- In isAfterBound, two nulls count as "after" only when the bounds differ and the value's bound is HIGHEST.

In mergeDateRange the order of the when branches matters. ALL is tested first, so an exactly covered range is dropped rather than trimmed. MIDDLE requires strict containment on both sides, except that two null starts also pass its start check, since isBeforeBound counts two LOWEST nulls as "before". START and END trim with plusDays/minusDays, and the safe calls leave an open end open. The loop collects everything into a list before it clears and refills the set, because the set is being iterated. The added range goes in last and is never trimmed.

For the energy lookup, EnergyLevel.of becomes a forward to app.ui4.energyLevelOf, so the Neutral fallback lives in one spot. As far as I can tell nothing calls mergeDateRange yet. The other callers of the old static names still need a look to confirm they resolve against the facade.

Tests should pin down:

- For the merge: existing 1–10 with added 4–6 leaves 1–3 and 7–10. An exact cover removes the existing range. A range that starts earlier trims the existing start to the day after the added end, and a range that ends later trims the existing end to the day before the added start. Disjoint ranges survive untouched. Null starts and ends behave as open-ended.
- For the bound comparisons: the both-null cases for each pairing of LOWEST and HIGHEST.
- For the lookup: energyLevelOf and EnergyLevel.of return the matching level for every defined value and Neutral for an unknown one.